On the course screen, the "my marks" tab can first load with no marks and then be refreshed after marks come back from the server. Nothing guards that path today. We need a regression test proving that after an empty first load, pull-to-refresh fills the list, and that tapping the head bar's right-hand action then enters selection mode with the done bar and delete control visible. Without it, a regression that leaves the tab stuck in its empty state, or with edit mode unreachable, would go unnoticed.

The test class already drives course-screen flows through Robolectric against a stub server. It answers endpoints with TestServer.answer, waits with TestServer.await, and reaches private state through the field helper. The J-numbered cases cover playback, such as the speed button raising the rate to 1.1X while the player keeps playing. No case covers the marks list going from empty to populated and then into edit mode. That transition is where state tends to go wrong: an empty view left in place, an adapter that is never refreshed, or an edit toggle ignored because the list was empty when the screen set up.

I'll add the test as J34 next to the others. I override the mark/topic/lesson endpoint with an empty payload (tot 0, empty cot) and open the course screen for course 5002 through ActivityNavigator. I wait until the endpoint has been hit twice, since the screen probably requests it for more than one tab, then settle. I take the second entry of the screen's fragments list as the "mine" fragment and assert that its listRV adapter is empty. Then I switch the answer to the existing example lesson.json and fire the SmartRefreshLayout's stored refreshListener directly instead of simulating a drag gesture, which is fragile under Robolectric. I wait for the adapter to report two items, which assumes the example file holds two marks and still needs checking. Finally I click the CommonHeadBar's right text view and assert that doneCL and delTV are VISIBLE.

This needs a Fragment import. Reading the listener through field depends on SmartRefreshLayout's internal field name, which is brittle but consistent with how the suite already reaches internals. The test should pin down three things: the empty first state, the populated count after refresh, and the visibility of the selection controls after the toggle.